When the game runs with pay set to CM, it reports sound as enabled even when the China Mobile SDK has music switched off, so the two disagree. The sound setting should follow the SDK's music switch. The about page should list the game version and SDK version each on its own line. The guide text should go on to a line about purchasing.

Today the game plugin test only checks that isSoundEnabled is true with pay set to CM. Nothing checks that it tracks the CM SDK's music state, so the plugin can ignore GameInterface's switch. I want isSoundEnabled to follow that switch under CM. The test should flip GameInterface.setMusicEnabled(false), assert that sound reads false, then turn it back on so the steps after it (showMoreGames, the ct setting) start from the earlier state. Reading the SDK's state on each call seems better than caching it, because the test toggles it between calls. How the other pay modes answer still needs a look.

The about and guide checks are also loose. The about check only looks for the two version strings somewhere in the text. I want the exact block, a newline, "游戏版本：1.0_1.0", a newline, "SDK版本：3.0.0" and a closing newline, so each sits on its own line. The guide text should start with "进入游戏后按提示操作即可。" followed by a newline and a line beginning "购买". The content that builds those pages has to change to match. Alongside this, exit with pay=cm is handed to a China Mobile plugin that wraps GameInterface.exit. PaymentInterface gets a default reflective invoke, so that plugin needs no invoke method of its own. That plugin has its own test, and the test here needs the GameInterface import.